The FormSubmissionListener interface names its parameters str, str2, str3 and str4, so implementers and anyone reading the JavaScript bridge cannot tell what each argument carries, such as which string is the file name and which is the submitted data. The parameters should have descriptive names so the bridge contract is clear and implementations are harder to get wrong.

Every method in FormSubmissionListener is exposed through @JavascriptInterface, but the parameters carry placeholder names. From the comments and types I can infer their meanings. In onDataSubmitted, the nullable first string is probably a flag saying whether the API call was already made, and the second is the form data. The download and delete callbacks take a filename and an original filename. The upload callback adds a nullable picked file path and a nullable field name. onOpenPdfClicked takes a URL, and onError takes a nullable error message. I am giving each parameter the matching name.

This is a rename only. Types, nullability, return types, annotations and method names all stay the same. The JavaScript bridge calls these methods by name and position, so the web side is unaffected. Kotlin implementers whose override uses different parameter names only get a compiler warning, but I still need to check them and align their names, especially any caller that uses named arguments, because those callers would break. No behavioural test is needed beyond confirming the project compiles.